The tracking screen crashes when the latitude or longitude in the Realtime Database is stored as a whole number, for example 31 instead of 31.0. Both the one-off read and the live updates assume the values are doubles. Separately, every time the tracking setup runs, another live listener is attached, and none is ever detached. Old listeners keep firing into the view model after the user leaves the screen, and they pile up on repeat visits. Coordinates should be read whatever their numeric type, and only one live subscription should exist, ending when the screen goes away.

Today `setupTheSecondProject` does two things with `firebaseDatabase`. It runs a `get()` whose success callback casts `child("latitude").value` and `child("longitude").value` directly to `Double`. It also calls `addValueEventListener` with an anonymous `ValueEventListener` that does the same cast. Firebase returns whole-number values as `Long`, so a coordinate written as an integer makes the `as Double` cast throw. The listener is also created inline and never kept, so nothing can remove it. Each call adds a new subscription that outlives `TrackingScreen`.

For the cast, I'll read each value as `Number` and call `toDouble()`. That accepts both `Long` and `Double`. I prefer it to branching on the type or using `as? Double`, because the safe cast would quietly drop integer coordinates. The listener already checks for null before casting, so that guard stays. The one-off read still casts without a null check once `exists()` passes. A snapshot missing a child, or holding a non-numeric value, will still throw there, and I'll keep the comment saying both children must exist and be numbers.

For the leak, I'll bind the listener to a named value. After `addValueEventListener`, I'll store a closure in a private top-level `removeTrackingListener` that calls `firebaseDatabase.removeEventListener(listener)`. The closure captures the exact reference and listener instance, which is the pair removal needs. Just before registering the new listener, I'll invoke any existing remover, so calling setup again replaces the subscription instead of stacking a second one. In `TrackingScreen`, a `DisposableEffect(Unit)` will invoke the remover on dispose and clear it. A top-level variable is simpler than passing a handle back through the view model, and the screen already calls a top-level setup function. The downside is that it is process-wide state, so it assumes only one tracking screen at a time. I still need to check where `setupTheSecondProject` is called to confirm the dispose timing fits. The one-off `get()` is not a subscription and needs no cleanup.

Tests should cover three things. Integer and decimal coordinates in both paths should produce the same `LatLng`. After calling setup twice, exactly one listener should be registered. After the screen is disposed, a database update should no longer reach `updateCarLocation`.